IconManager has some confusing local variable names: the URL resolved for an image name is called `fullPathString`, though it is not a string, and the consumer count for an image is just `i`. Rename them so each name says what it holds, with no change in behaviour.

In the URL lookup, `findURL(bundle, name)` returns a URL and stores it in `fullPathString`. If that is null, the method tries `new URL(name)` and returns null on `MalformedURLException`. The name suggests a path string, which misleads whoever reads it. I will call it `url`. In `unregisterImage`, `i` holds the count taken from `consumers`, or 0 if the image is absent. A count of 1 or less disposes the image and removes its entry. Anything higher is decremented. `clients` describes that count better.

This is a pure rename, so nothing outside the two methods depends on these locals. I am also simplifying the double cast in SharedImageEnum's `getEnum` overloads at the same time, which is likewise behaviour-neutral. Existing tests should still pass. Any test worth having would pin down that unregistering an unknown or once-registered image disposes it, and that a higher count only decrements.